Screens that pass a selection back to the previous screen, such as the transfer execution frequency here, use an unclear helper, C1_2.L, from a measurement package. Its purpose and argument order are hard to read. Results should go through the standard AndroidX fragment-result API so the key, receiving fragment and bundle are clear and the behaviour is supported.

In SelectTransferExecutionAction, the selected execution's details are collected into a Pair array. That array becomes a Bundle via com.bumptech.glide.d_2.l and is handed to C1_2.L together with the fragment and the key "selected_transfer_execution". Then the nav controller pops the back stack. The helper's name says nothing, and its bundle-first argument order differs from AndroidX's FragmentKt.setFragmentResult(fragment, key, bundle). So I'll call FragmentKt.setFragmentResult directly, keeping the same key and bundle. I'm not wrapping it in yet another local helper, because that would just move the opacity somewhere else.

The order matters. The result has to be set before popBackStack so the previous screen receives it when it resumes, and I keep that order. The same replacement belongs in the other callers of C1_2.L. That includes the bank search, countries, transfer method, customer selection, direct-debit cancel and shouldExit paths, each with its own key and the same argument order. After that I'll check that no imports of the old helper remain. A test should confirm that a listener registered on "selected_transfer_execution" receives the frequency_code and frequency_name entries after the pop.